In video mode, after one segment reaches the five-minute cap and is kept, a second recording made on the same camera screen does not stop at the cap again. The second recording should also stop at five minutes, show "05:00" and leave one segment, so the limit holds for every recording and not only the first.

The existing test holds the shutter past five minutes and checks three things: recording stops, one segment exists, and the max-time toast appears. It stops there. The recorder marks the cap's completion with hasRecorderCompleted. StartRecordingCoroutine sets isRecording and lastTime but never clears that flag. After the first capped segment is confirmed and the segment count drops back to 0, the next start probably still carries hasRecorderCompleted = true, so the cap's completion does not fire a second time and the recording runs on. The fix I plan is to reset hasRecorderCompleted to false in StartRecordingCoroutine, next to isRecording = true. Any recording that is allowed to start is under the cap, so that is the right place. Resetting it on confirm or delete instead would miss other paths that start a new recording.

I want to extend this test rather than write a new one, and I'll rename it to say the shutter starts no more until the segment is saved. After the cap, it releases the shutter, taps btn_recording_confirm, and waits for one saved camera video and a segment count of 0. Then it presses again, pushes the pipeline's paused time back 300000 ms, and asserts that recording stops with one segment and "05:00" in recordTimeText.